The mobile-auth fragment listener is confusing to implement. Sign-in reload is split across two near-identical callbacks, and a generic "step ids" set is used by fragments as toolbar and bottom layout margins. The MFA CAS flow activity feeds that set with its MFA error codes. The listener should be simplified to one sign-in reload callback and no step-id contract, and the MFA activity should conform.

The MFA CAS flow activity implements MobileAuthFragmentListener with empty bodies for most callbacks. Its getStepIds returns MFA_ERROR_CODES. Fragments such as TermsOfUseFrag, ChinaPrivacyConsentFrag, CreateAcctWarningFrag and the abstract web fragment read the first two elements of that set as the toolbar top margin and a bottom margin whenever it has at least two entries. Error codes have no business being layout margins. The interface is now being reshaped: onRetry and onReset become a single onLoadSignIn, and getStepIds goes away, with the fragments reading getBottomOffsets instead. Where getBottomOffsets is declared, and what it yields for this activity, still needs a look. It is probably a default that leaves the layout margins alone.

For this activity, I rename onRetry to onLoadSignIn, drop onReset and getStepIds, and add no-op onCreateAccountWarningNext plus isEnvironmentSelectionEnabled returning false, which the listener requires. That matches how AuthenticateAndFetchCustomerGUIDActivity is being updated. I also make serviceUrl non-null in generateAutoLoginUri, so its callers need checking to confirm they pass a non-null URI. A test should confirm that the fragments keep their layout margins when hosted by this activity and that the activity compiles against the reshaped interface.